The calendar launcher still uses the old toast helper and reaches calendar preferences through the nested settings accessor. The project is moving to one shared toast utility and flat settings accessors, so this class needs to follow, without changing what users see when the calendar fails to open.

Right now CalendarAppLauncher tries to start the calendar intent. If startActivity throws, it shows open_calendar_error_tip through ToastHelper and clears the saved calendar package via AppSettings.Prefs.setSystemCalendarPkgName(null). When there is no package to launch, it shows the same toast. The callers are being moved to ToastUtils and to direct AppSettings getters and setters together, in CalendarEventInserter, CalendarHelper, DownloadTask and the push timeout listeners. If this class keeps the old names, it will probably stop compiling once the old paths go away. I'm doing a straight rename rather than adding a compatibility shim, so the codebase ends up on one path.

The behaviour must stay identical. Clearing only the package name is still enough, because resolveCalendarPackage searches again whenever either the package or the class name is empty. A test should cover two cases. When startActivity throws, the error toast appears and getSystemCalendarPkgName is empty afterwards. When no package resolves, only the toast appears.